The user-registration screen JOpec0002 cannot be driven from automated tests. Its input fields (user, password, profile, access, station) are private, so a test in the same package cannot fill them before pressing Salvar. We want this screen testable like the others.

Right now JOpec0002 declares Formusuario, Formsenha, Formpadrao, Formacesso and Formemissora as private instance fields. A test that opens the screen can find the Salvar button. It has no clean way to put values into these widgets, though. It could walk the component tree and fill text components in order, which is what the JOpec0004 test does for JOpec0003. That breaks as soon as the layout changes, and it does not cover the two combo boxes at all.

The simplest fix is to drop the private modifier on these five fields and make them package-private. That matches what JOpec0003 and JOpec0075 are getting, and it keeps them hidden outside the package. I leave jButtonSalvar and the frame private, since tests can find the button by its label. Adding setters would be more code for no real gain. A test should set each field, including picking the padrao and acesso combo entries, press Salvar, and then check the row written to jmsu0001. The exact save logic still needs a look.